The home feed saved for offline use today lands as a loose JSON file in the app's cache directory, which the system may clear at any time. It is also not kept where the rest of the catalogue expects it. The catalogue's local store stays empty, and so do its preferences, where a catalog snapshot is meant to live with its tag and which other parts wait on. I want every successful home load kept as the catalogue's snapshot in both of those places, and the offline home view read back from that kept copy.

Right now `MediaRepository.loadHome` fetches index 0. On success it uses `cacheRepository` to encode the `HomeDto` and write it to `home_feed.json`. `cachedHome` reads that text back, decodes it, and turns any `SerializationException` into null. `CacheRepository` writes under `context.getCacheDir()`, so the copy can vanish without warning. Meanwhile `localStore` and `scopeHolder` are both handed to the repository and never used. `Catalog`, the snapshot type that `ApkUpdateCoroutine` kind 5 stores and kind 7 waits for, carries no content at all.

I'll give `Catalog` a required `home` field and have the repository save through the catalogue's own stores. I'd rather not patch the cache-directory path, because that would leave two unrelated copies of the same data. With one `Catalog` type, the file copy and the preference copy cannot drift apart. On success I write through `localStore` under the name "home". If a `scopeHolder` is present, I also launch an edit of its preferences' DataStore on the holder's scope, running `ApkUpdateCoroutine` kind 5 with that same name as its tag. That edit runs asynchronously, so `loadHome` returns before the preference write lands. `cachedHome` becomes a read of the "home" catalog mapped through `homeSection`. Unreadable data is now left to `LocalStore.read`, which is meant to return null in that case, so the local catch goes away. After this, `CacheRepository` has no callers here, and I can strip its file methods.

On edge cases: failures and Offline results never save. A missing `localStore` skips the file write. A missing `scopeHolder` skips the preference write, but the file write still happens. To support all this, `CoroutineScopeHolder` needs its own scope and `JsonPreferences` backed by a DataStore. `JsonPreferences` needs to carry that store. `LocalStore` needs read and write methods. I still need to look at how the factory wiring builds these objects.

On tests: the old kind 5 test expected "{}", and that no longer holds once `Catalog` has content. A replacement should pin that a stored catalog round-trips with its home feed. It should also check that `loadHome` saves only on success, and that `cachedHome` returns what was saved, or null when nothing is stored or the stored copy is unreadable. Any preference assertion has to wait for the launched edit to finish.